On the swim main page, tapping the share icon queries today's swim totals on the UI thread. On a day with no swim row yet, the tap fails instead of doing nothing. The query should run in the background, and a tap with no data for today should quietly do nothing.

The share click listener wraps the DAO call in Observable.just(getDataFromDate(...)). Because just() takes an already computed value, the query runs on the main thread at click time. The subscribeOn(Schedulers.io()) never covers it. When today has no row, the DAO probably returns null, and RxJava 2 rejects a null item in just(), so the tap throws. The same eager pattern appears in the swim details, month and history fragments and in the step pages, and those are being moved to deferred callables too.

I want the query deferred so io actually runs it. Observable.fromCallable would fix the threading, but a null return becomes an error. With only an onNext consumer, that error would go to the global error handler. Maybe.fromCallable treats a null result as an empty completion. So a missing row simply skips the subscriber, and the share screen never opens. The list queries elsewhere can stay Observable because they never return null. The existing note about int casting stays, with a line added on the empty case. A test should tap share with no row for today and assert that nothing opens and nothing crashes. It should also assert that a present row still opens sharing.